The broker data model has renamed its callback interface and the premier-privilege state field. AuthorityCallback in the house-agent post list still uses the old names and no longer compiles. It should build again and keep the quota hint visible only for fangvip brokers whose privilege is active.

AuthorityCallback implements BrokerInfoListener and decides whether to show the quota hint. It shows it only when brokerinfo.fangvipUser is true, premierPrivilege is non-null and premierPrivilege.state equals 1, then branches on activity.listType == 2. The broker model's names are being reworked across the project. The post-list activities now read premieredCount, maxCount and liveCount instead of dailyUsed, dailyLimit and occupiedCount. The state flag is now status, and the listener contract is DataCallback.

I'll rename the interface and the field and leave the rest as it is. Adding shims in the data model to keep the old names would keep two vocabularies alive. The condition, the null guard on premierPrivilege and the listType branching stay the same. I still need to confirm that DataCallback's callback method probably matches the one this class overrides. A test should pin that the hint appears only for a fangvip user with a non-null privilege whose status is 1. It should stay hidden when status is anything else or when the privilege is null.